The Compose runtime types are referenced through the unclear package names `o0` and `runtime`. `ComposerImpl`, `WritableState`, `ReadableState`, `RuntimeFunctions` and `Composer` should come from `androidx.compose.runtime` throughout the UI code, including the app long-press menu. Consistent, recognisable names make the code readable and keep references in agreement across files.

The menu's composable imports `ComposerImpl` from a package called `o0` and declares its dialog-mode state as `o0.WritableState`, which it gets from `Ui.state`. Sibling files do the same, mixing `o0.` with a bare `runtime.` prefix for `Composer` and `SnapshotMutableState`. Meanwhile `SnapshotStateList` is already referenced as `androidx.compose.runtime.snapshots`. The runtime classes are moving under `androidx.compose.runtime`, so every reference has to follow, or it will no longer resolve. I keep the fully qualified inline style where the code already uses it, here for `WritableState`, and switch only the import for `ComposerImpl`. That keeps the change to renaming with no behaviour change.

Helpers like `Ui.state`, `Ui.c` and `Ui.remember` have to line up with the new types. The shared file that imports the state and composer classes probably defines them, and it gets the same renaming. Stray `o0.` or `runtime.` qualifiers elsewhere, including in files I am not editing by hand, still need a search. A clean compile, plus opening the menu and switching dialog modes, confirms that nothing breaks.